On a device with no app that can handle a gallery pick, tapping the Gallery button in the main screen crashes the app. Instead, it should stay open and show the generic error message as a toast, and a test should lock that behaviour in.

Today, tapping btnGallery sets mPhotoFromCamera to false and calls startActivityForResult with an ACTION_PICK intent. That intent targets the video or image external content URI, chosen by mVideoScreen. Nothing guards the call, so when no activity resolves, ActivityNotFoundException propagates and the app crashes. I will wrap the call in a try/catch for ActivityNotFoundException and show R.string.generic_error_message through DialogUtils.showToast. The menu-driven video pick checks resolveActivity against the package manager first. That works too, but catching the exception also covers a resolver that disappears between the check and the launch, and it keeps this case small.

The test starts in Warsaw with an empty Intent. It turns on the Robolectric shadow application's checkActivities(true) so that unresolved intents throw, clicks btnGallery, and asserts that the latest toast text equals the generic error string. This pins down both points: no crash, and the user sees a message. It only exercises the image branch. The video branch shares the same handling, so one test is probably enough.